In the venue detail screen, the field holding the AllVenueDeta helper is called venueListMan, and so is a local variable in the refresh path. The name says "list" on a screen that loads one venue's details, friend inserts and custom-service info, which misleads anyone reading or searching the code. The product detail screen has the same leftover name on its AllProductDetaManager local. The helpers should be named for what they serve, the venue detail and the product detail, with no change in behaviour. This keeps the code honest, readable and easy to search.

Today the activity declares a field, venueListMan of type AllVenueDeta, and creates it in initView. It uses that field for three requests: getAllVenueDeta, which runs only when venue_venue_id is not empty; findVenueCustomServiceInfos, which is sent either way; and insertBVenueFriend, a fire-and-forget call. Elsewhere in the class, inside a handler that runs later, a second AllVenueDeta is created as a local that also happens to be called venueListMan. That local shadows the field and repeats the detail request.

The problem is only the name. Nothing here works with a list of venues, so "venueListMan" points readers toward list screens and makes the detail code harder to find by search. It looks like a copy-paste leftover. The product detail activity has the same pattern: its AllProductDetaManager local is named venueListMan, even though it fetches product details.

I'll rename the field and every use of it to venueDetailMan. I'll give the shadowing local the same new name, so it matches and stays consistent with the field. I considered dropping the local and reusing the field, since they are the same type. That would change which instance sends the refresh request, though, and this is meant to be a rename and nothing more, so I'm leaving the structure alone. In the product activity the local becomes productDetailMan, which describes what it fetches. I'm not renaming the types AllVenueDeta and AllProductDetaManager. Other code probably uses them, and their spelling is a separate matter.

The edge cases are about getting the rename complete. Every reference to the field has to change, including the one in insertBVenueFriend, and the comment above the field still applies as written. After the rename the local continues to shadow the field under the new name, which is the same behaviour as now. Before finishing I should search the project for any other venueListMan in these two classes, or any code reaching the field from outside. The field is package-private, so a same-package caller is possible and worth a look.

No behaviour changes, so the test is simply that the project compiles. Beyond that, the venue detail screen should still load its details, custom-service list and friend insert with the same arguments as before. The product detail screen should still load its product.